The ad SDK spreads the same magic values across many classes. The shared-preferences file name, the per-feature preference keys, the SDK version in the User-Agent header, the request scheme and the numeric ad-type codes (banner, interstitial, start and exit interstitials, and others) are retyped as literals wherever they are used. Changing any of them, such as bumping the version, means finding every copy by hand, and a missed copy or a typo fails silently. I want each value defined once and used everywhere. Stored data, request behaviour and ad-type handling must not change.

In CMSEventsParser every value is a literal today. The constructor opens the "com.cms.kovacnica" preferences. The agent string is "Kovacnica " plus a hardcoded "3.7.0" plus the package name. The stat URI is built with the scheme "http". Clicked ads are stored under "com.cms.kovacnica.alladdclick", and shown ads under "com.cms.kovacnica.showallbanner" or "com.cms.kovacnica.showallinterst". In sendShowEvent, type 1 means banner and types 2, 6 and 7 mean the interstitial variants. The same show keys are repeated in loadShowedAddInAllSession and in the cleanup branch that rewrites a list after entries are removed. Those keys appear in three places that must agree. If one of them drifts, the loader reads an empty list and the saver writes somewhere else, and nothing reports it.

The same numbers and strings recur elsewhere. CMSAction checks 2 and 7 to skip provider-ready registration, reads start and exit counters for types 6 and 7, and uses 1, 2, 3 and 4 in actionLoaded. CMSProvider seeds its status map with 1, 2, 3, 4, 6 and 7 and posts "close" and "show" messages. CMSParser has its own copy of the preference name and of "3.7.0" in its "Anvilworks" User-Agent. CMSUnityAdsProvider tests 1, 3, 2 and 7. The cause is that no single source of truth exists, so I am putting these values on a shared constants class in the helpers package, CMSConstants. It holds SHARED_PREF_NAME, the preference keys, CMS_VER, HTTP, the close and show message strings, and the ad-type codes BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE and EXIT_INTERSTITIAL_TYPE.

I considered an enum for the ad types, but the type travels as a plain int. It goes through setType, sendShowEvent(adID, adType), the provider's status map keyed by int, and probably into messages and maybe outward callers. An enum would ripple through every signature and any public API. Static final ints keep every call site's type unchanged and still give the codes names. I also considered keeping a private constant in each class, but the preference name and version already disagree in ownership between this parser and CMSParser, so per-class copies would recreate the problem.

The main risk is persisted data. The constants must hold exactly the strings used now, including the slightly odd "alladdclick" and "showallinterst" spellings. Otherwise users lose their stored click and show history on upgrade. The version constant should probably stay at the value now in both agents, and the "Kovacnica " and "Anvilworks " prefixes stay literal in their own classes, so the headers sent do not change. The int codes must match 1, 2, 3, 4, 6 and 7 exactly. The scheme stays "http", since only its spelling site moves. CMSParser currently passes 0 as the mode, and Context.MODE_PRIVATE is that same value, so writing it by name there is only a readability change.

Other classes need the same treatment in the same pass. CMSAction, CMSProvider, CMSParser and CMSUnityAdsProvider already use these values, and there are probably more literal uses elsewhere in the providers. I still need to search for any remaining "com.cms.kovacnica", "3.7.0", "close" or "show" literals and bare type comparisons. I also need to check that the message receivers compare against the same constants rather than their own copies of "close" and "show".

A test should assert that each constant equals the literal it replaces. That covers the preference name, every key, the version, the scheme and each ad-type code, and it protects stored data. It should also check a round trip through CMSEventsParser. A banner show event should be saved to the banner key and read back by loadShowedAddInAllSession(true), and types 2, 6 and 7 should land in the interstitial list. Finally it should check that the User-Agent strings are identical to before.